The repair-licence screen no longer lines up with its presenter. The activity still calls the presenter by its old method names for the signed-in user, the stored head-view state, the located city and its area code, the city picker data, the photo list and the submit call. The presenter now exposes these under different names, so the screen does not build. It should use the presenter's current names and behave exactly as before: same head-view rules, same area-code precedence, same photo counting, same submit arguments. The QR result image screen has the same mismatch and needs the same treatment.

Right now the activity talks to its presenter through getUserInfo, getHeadViewState and saveHeadViewState for the per-user head banner. It uses hasLocatedCity, getLocatedAreaCode and getLocatedCityName for the location logic, getCityOptions for the picker, addImagePath and removeImagePath for the photo list, and submit for sending the request. The presenter's methods now have other names, so every one of these calls points at something that no longer exists. The fix is to move each call over to its current counterpart. The logic around the calls stays as it is.

The mapping I'm using is getUser for the user, getRepairHead and saveRepairHead for the head-view state, isAcrossRegion and getAreaCode for the located-city check and its code, getLocation for the city name matched in matchCity, getCityNames for the picker's second level, addImage and removeImage for the path list, and submitRepair for the final call. I'm only changing names. I could add thin wrappers in the presenter that keep the old names alive, but that leaves two names for every operation and hides the mismatch instead of fixing it. Updating the callers keeps one vocabulary.

The one mapping I want to check before trusting it is isAcrossRegion. The comments in getLicenseNameList and submit say a located city's area code wins over the picker. The old name said exactly that, while "across region" reads like a different condition. If the presenter's isAcrossRegion returns true in other cases, the area-code precedence changes quietly. So I'll read its body to confirm it means the same thing. I'll also confirm that getAreaCode returns the located code and not something else.

The edge cases stay where they were. Without a signed-in user, the head view is always shown and close() does nothing, because the null check on getUser still guards both paths. getUser is called twice in those blocks, just as getUserInfo was, so nothing new comes in there. In matchCity, getLocation is passed to contains, so if it can return null that would throw. I need to check what the presenter returns when no location is known. The picker still opens only when both the province list and getCityNames are non-empty. The photo path list and imageCount still move together in the add path, and the remove path still decrements and guards against a negative label.

The QR result image screen needs the same kind of update. getUserInfo becomes getUser for the user name and token. getWatermarkInfo becomes getData, getCurrentTime becomes getQueryTime, and the image server base URL now comes from getTitle. That last name is unclear for something used as a URL prefix, so I'll check that it really returns the image server address before relying on it. The watermark still uses only the text before the first space of the time, and the magnify list still leaves out the token, as it does now. Other screens that call these presenters probably need the same sweep, and the build will show which ones.

For tests, the first check is simply that both screens compile against the presenters. Beyond that, a test should cover a few behaviours. The head view should be hidden for a user with stored state, shown with no user, and close() should do nothing without a user. A located city's area code should override a picked one in both getLicenseNameList and submit. The label should read 3/3 with the add button hidden after three photos. submitRepair should receive the same area code, licence name, number and catalog id that submit used to. For the QR screen, the built image URL and watermark should come out the same as before.